The shared helper holder in com.bumptech.glide has an unclear name, d_2. Callers such as DateLabelFormatter have no hint of its role as a bag of app-wide helpers and database access. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

DateLabelFormatter calls d_2.g(timestamp, context, birthdayLabel) in both branches of its when on variant. Other code also reaches d_2 through its fully qualified name: for the database via d and db, the owner label via m, the bundle error path via r, and a registry call via b. The problem is only the name. It tells a reader nothing, and nothing in the members needs fixing. So this is a pure rename to AppHelpers, keeping every member name and signature, and not a split or redesign. The two when branches stay identical, and I leave that redundancy alone to keep the change behaviour-neutral.

Every reference has to move together, both the imports and the fully qualified uses. That includes RgApplication, which assigns AppHelpers.d = DbManager.db, and the repositories, mappers and services that read the database. A plain class rename can miss qualified names in strings or reflection, so I'll grep for "d_2" afterward. The test is simply that the project compiles and that date labels and database access work the same as before.